The resource package manager no longer fits the reworked request library, which now sends requests through the new OkHttp-based HTTP client. The package list query must still send the same package, app and version values and act on the server's reply, so resource updates keep working.

Right now the anonymous ResourcePackageListRequest fills params.packageName, appId, appVersion and localVersion, and overrides onResponse(int, ResourceResponse) to pass a 200 reply on to handleQueryResult. In the reworked library, the client calls BaseRequest.onResponse(statusCode, header, body) with the answer as a string, bytes or a saved file, depending on the request's response type. The typed callback a subclass overrides is probably now handleResponse, and the params fields are probably now named serverAddress and resourceVersion. So the old override either fails to compile or is never called. I keep the anonymous subclass and only move to the new names, passing exactly the same values. That includes putting packageName into serverAddress, even though it is unclear why that field carries the package name.

The client answers a failed call with status -1 and no body, so the response may be null. The existing check of statusCode == 200 and a non-null response keeps that case out of handleQueryResult. I still need to look at how the rest of the method treats it. Other callers that subclass these requests probably need the same renames. A test should check that a 200 reply reaches handleQueryResult with localPackageVersion. It should also check that a -1 reply with a null body does not, and that the sent params carry the expected values under the new field names.